Shortening a booking from the detail screen misbehaves when the new return time picked in the calendar carries sub-second milliseconds. The server should store exactly the picked return time and record a "Shortening" payment entry, so the booking's dates and charges stay consistent.

Today shorteningMovesTheReturnForward picks a finish exactly one day after TUESDAY on a whole-second boundary. Beyond waiting for the "Shorten booking" text, it only checks that dateFinish on the server equals the chosen value. That passes even if the shortening flow truncates or rounds the time somewhere, or computes the refund from a mismatched value. A real calendar pick keeps the clock's milliseconds, so the test should add an odd offset such as 241 ms. Then any rounding between the sheet and the server shows up as a dateFinish mismatch.

I also want the test to prove the change was handled as a shortening and not just a raw date overwrite. So after the wait it reads the booking's payments array and asserts that some entry's concept starts with "Shortening", which needs assertTrue imported. The code that builds or compares the finish time in the change sheet or the reservation logic probably also needs a look, so that milliseconds survive unchanged and the shortening payment is recorded.